The single banner widget on the home screen has no header. Its title from the server is never shown, and users have no header to tap through to the banner's listing. Header support was commented out to wait for the header view. Show the server's title above the banner and make a tap on the header open the same listing the banner leads to.

Right now SingleBannerView builds only the image and the titleView. The header state, the header's run block and the header click listener are all commented out "until WidgetHeaderView is in the build". WidgetBinder likewise skips wiring the header's click. Now that the header view exists, the banner's layout and binding need a widgetHeaderView. I can then turn the commented code back on. There are a few differences from the comments. The state class lives under header.WidgetHeaderViewState, and its parameter is named widgetHeader, not headerData. isVisible is a property, not a function. WidgetBinder passes a BannerClickListener with 1 as the second argument for the header. I'm probably better off reusing the existing listener than writing a separate navigation path. That keeps the header's destination the same as the banner tap's.

Visibility depends on the header state, so the header should stay hidden when the server sends no title. In the Robolectric load test, I wait for the item at adapter position 2 to show its header. That assumes the fixture puts the single banner there. The test checks that the title reads "Made for your home". It then clicks the header and waits for a ListingFragment to become the home host's primary navigation fragment.